Today, scheduling a v2 sync rule fails. The scheduler only knows a job for download rules and throws "No job for rule type" for anything else. Sync rules need to run as scheduled jobs, copying from their source to their target storage, just as download rules do.

At present, getJobClass in TaskScheduler returns DownloadTask only when the rule is a DownloadRule. Every other BaseRule ends in a SchedulerException. A SyncRule coming in through the new v2 rule calls therefore can never be scheduled. A sync job does the same work as a download job: it scans the source, compares, and transfers to the target. The only difference is direction. For a sync rule the target is the storage; for a download rule it is the local side. So I am reusing DownloadTask rather than writing a separate sync job class. I also broaden the check to DownloadRule or SyncRule. I keep the explicit check instead of returning DownloadTask for every BaseRule, so unknown rule types still fail loudly.

This only works if DownloadTask stops casting to DownloadRule. It has to read the rule as a BaseRule, and anything it uses must live on BaseRule. That part of DownloadTask is also changing, and the rest of the job still needs a look for DownloadRule-specific assumptions. A test should check three things. getJobClass returns DownloadTask for both SyncRule and DownloadRule. It still throws for any other BaseRule subclass. A scheduled sync rule runs without a ClassCastException.